When a BLE connection attempt fails, the link manager leaves things in a bad state. A failed or stale GATT can stay open and leak. Listeners hear that the connect failed but are never told the link is down. Pending timeout and discovery callbacks keep firing after connect has returned false. If the waiting thread is interrupted during connect, write or read, the interrupt is swallowed and the code carries on as if nothing happened. Failed connects should clean up fully, report the link as disconnected, and respect thread interruption.

In the connection-state callback's failure branch, the GATT is refreshed and closed only for status 62 or 133. Every other failure leaves the GATT open, and the comment says this is deliberate. The branch removes the discover-service and enable-notification runnables and calls notifyConnectFail, but it never calls notifyLinkConnected(false). On the connect side, the thread waits on mLock. When it sees mIsConnectFail it just returns false. The connect timeout, discovery and notification runnables stay scheduled, and mBluetoothGatt is left holding a half-open object. All three wait sites print InterruptedException and then continue as if woken normally.

My fix splits the cleanup by ownership. The callback closes the GATT it was handed only when the status is 62 or 133, or when that GATT is no longer mBluetoothGatt, meaning it is a stale object nobody else will close. For the current GATT, connect also runs cleanup once it sees the failure. There it removes the timeout, discovery and notification callbacks, then disconnects, closes and nulls mBluetoothGatt. Closing in both places would risk closing the same object twice, so I keep the two paths separate apart from status 62 or 133. The callback also calls notifyLinkConnected(false) before notifyConnectFail, so listeners see the drop.

On interruption I restore the interrupt flag. In connect I treat interruption as a failure, which sends it through the same cleanup path. In the write wait I return false. In read I also remove mReadTimeoutCallback, and I do the same on the not-connected early return so no stale timeout fires later. Tests should cover these cases. A non-62/133 failure should leave mBluetoothGatt null and no runnables pending. A stale GATT should be closed by the callback. The link-disconnected notification should fire on failure. Interrupting connect, write or read should return false with the interrupt flag still set.